In SdClient, the private helper that appends a ParamsInterceptor takes a varargs array of interceptors, but its parameter has a singular name, interceptor. Code that indexes it, such as interceptor[i], reads as if one object were being indexed, which makes the method harder to follow and review. Please give the parameter a plural name that matches what it holds, without changing how the method behaves.

Today addInterceptor takes Interceptor... interceptor and uses that one name throughout. It checks whether the array is empty through CollectionUtils.isEmpty on Arrays.asList, scans for an existing ParamsInterceptor, and sizes the result from that. With no ParamsInterceptor and a non-empty input it uses len + 1 slots. With an empty input it uses one slot. Otherwise it keeps the length. It then copies the inputs and, if needed, adds the ParamsInterceptor. The only problem is the name. A singular name for an array makes expressions like interceptor.length and interceptor[j] read oddly, and the comment above the method already talks about interceptors in the plural.

I am renaming the parameter to interceptors and changing every use in the body: the emptiness checks, the null checks, the scan loop and the copy loop. I am not restructuring the sizing expression or the loops, so the change stays a pure rename that is easy to check. Because it is a private parameter, no callers need to change. Existing tests should pass as they are. If tests are missing, they should check the sizing rules from the comment: two interceptors without a ParamsInterceptor give three slots with the new one last, an empty input gives one slot, and an input that already has a ParamsInterceptor keeps its length.